The CSS service leaks input streams. Setting a CSS from a URL never closes the opened stream. The default/current CSS comparison leaks the default stream if fetching the current one fails. That comparison also reports two stylesheets as identical when the current one just has extra trailing lines. Close streams reliably and make the comparison exact.

In setCss with a URL, the stream from the URL connection goes to setCss(context, document, stream, length) and is never closed. That method may throw on an invalid file, so the close has to sit in a finally. I'll use IOUtil.closeQuietly so a close failure can't hide the real exception. In the comparison method, defaultCss is opened first and then getCurrentCss is called. If that call throws a RuntimeException, the default stream is orphaned before the readers and the existing cleanup take over. Catching RuntimeException, closing defaultCss quietly and rethrowing keeps the exception behaviour unchanged.

The loop reads the default CSS line by line and compares each line against the current CSS. It only notices a difference when the current side is shorter or a line differs, so extra lines left in the current CSS still count as "same". After the loop, if areSame still holds, one more readLine on currentCssReader that returns non-null should set areSame to false. Tests should cover a current CSS with appended lines, identical files, and an exception path that closes both streams.